Choosing a country, province or city in the profile editor does not work. The lists of regions come back empty or with wrong entries, or the screen fails when it loads them. This blocks users from setting where they live. It also blocks the new profile test, which walks through picking a region and expects it to be saved. Every level should list the real ids and names from the region database, so the user can pick a region and the choice carries through to the next level and to the saved profile.

The three query methods in CountryRegionDao each run a rawQuery that names its columns in upper case: ID and NAME, next to couId, countryId, proId and provinceId. The loops then look the columns up as "id" and "name" in lower case. The cursor's column-name lookup is probably case-sensitive. If so, getColumnIndex gives -1 for both. Then getInt and getString are read at an invalid index, and that either throws or returns nothing useful. So every RegionItem misses its id and its name, and the country, province and city pickers have nothing to show.

The smallest correct fix is to make each lookup string exactly match the spelling in the SELECT: "ID" and "NAME" in all three methods. I could alias the columns in SQL instead (ID AS id), but the queries already say plainly what they return. Matching them keeps the SQL and the lookups in one obvious spelling. Switching to getColumnIndexOrThrow would only turn the silent failure into a clearer exception; it would not fix anything. The other columns already match their SELECT spelling, so they stay as they are. The subCode to queryCities chain, fed from proId, depends on province rows being built correctly, so it should start working again.

A test should drive the editor through the full chain: open the region screen, tap a country by its visible name, then a province, then a city. It should confirm that each list really shows names from the database and that the chosen region is saved and read back. That check covers the name of all three levels, but not the id. The Robolectric profile test being written alongside this change probably exercises exactly this path. I still need to check that its expected names match the bundled data.